In the flying screen, the progress indicator does not reliably follow the tracks view model's loading state. The screen should show progress whenever `isLoading` turns true and hide it when it turns false, so users can tell when track data is still loading.

Right now FlyingPresenter observes `tracksViewModel.isLoading` through a `LoadingStateObserver(this, 0)`. It takes the presenter and an index, much like `FilteredTrackObserver` and `StateObserver`. What it does with that index still needs a look, but that indirection is probably where the progress toggling goes wrong or gets tied to an unrelated slot. The fix I want is simple: when the value is true, call `showProgress()`; otherwise call `hideProgress()`. I'll do that with an inline androidx `Observer` lambda, still scoped to `viewLifecycleOwner`, and add the `androidx.lifecycle.Observer` import. Adapting the shared helper class would risk changing other screens that may use it.

If nothing else references `LoadingStateObserver`, it can probably go away, and I need to check that. I also need to check how `isLoading` is typed. If it can emit null, the `if (it)` check will not compile as written. A test should drive `isLoading` true and then false and assert that `showProgress()` and `hideProgress()` are each called in turn.